Quiz progress and the legacy-data migration still use the project's own review-date type, while the rest of the code is moving to Joda-Time. Callers of recordAnswersAt need to pass an org.joda.time.DateTime. The per-category progress lookup should also return the highest recorded answer count for each lesson, using the actual ReviewSchedule fields. Categories with no records should still report 0.

Right now QuizProgressStore imports lib.time.date.ReviewDate. recordAnswers stamps answers with ReviewDate.now() and passes that through recordAnswersAt into persistAnswers. The progress map filters ReviewSchedule on "category" and then calls an aggregate named a("numCorrectAnswers"). That name is unclear and is not Realm's usual aggregate API. The field names probably don't match ReviewSchedule either, because LegacyQuizRecord reads getDaysInterval() and getReviewCount() from it. I'll filter on "interval" and take max("count"), which matches those getters. I'll keep the existing fallback to 0 when max returns null for a category with no rows.

I'm swapping the type for DateTime directly instead of wrapping it, so every signature changes together. That includes recordAnswersAt, persistAnswers, LegacyQuizRecord, LegacyPhraseRecord, addBackupPhrase, LegacyDatabaseHelper.readDate, and the SqlMigrator and RealmMigrator call sites. Some things still need a look. CardCodec.deserialize has to return a DateTime. The value passed to new DateTime(...) from getLastReviewDate() and getLastReviewed() must be a type Joda accepts. The persistAnswers body has to store the DateTime in ReviewSchedule correctly. A test should record answers at a fixed DateTime for a lesson, check that the map holds the maximum count for that lesson, and check that untouched lessons map to 0.